The exchange screen's pull-to-refresh handler is typed against an unclear listener type, `ad0`, so nobody reading the code can tell what the lambda stands for. It should refer to the refresh library's real listener type, consistent with the other screens, so the code stays readable and maintainable.

Right now ExchangeActivity imports `unnamed.ad0` and casts the lambda passed to `bindingView.refreshLayout.a(...)` to it. On refresh, the lambda reloads the web view. The cast is required, not decorative. Elsewhere, PledgeDynamicsActivity passes the same object through `a` twice, once as a refresh listener and once as a load-more listener, which suggests `a` is overloaded. Without a cast the lambda could be ambiguous. So I keep the cast and the call to `a`, and only change the cast target to `OnRefreshListener` from com.scwang.smart.refresh.layout.listener, with the matching import.

Behaviour stays the same: a pull still triggers `webView.reload()`. PledgeDynamicsActivity, BillListActivity and MiningFragment are moving from `ad0`, `yc0` and `nc0` to `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` in the same way. I still need to check that the refresh layout's `a` overload really accepts `OnRefreshListener`. The main thing to confirm is that the file compiles, and that pulling down on the exchange page still reloads the page.